Today a new add-in sign-in leaves the user's earlier refresh tokens alive. Every sign-in from the same client piles up another token that works for up to 30 days. A user should hold one active refresh token per client origin. Signing in again should end the previous session's refresh token, while the fresh tokens keep working.

Right now issueTokens in AddinTokenService mints an access token, generates a refresh token, and inserts its hash into addin_refresh_token. It never looks at rows the user already has, so older refresh tokens stay valid until they expire or are used. A refresh does revoke the token it consumes, but a plain sign-in revokes nothing. I'll revoke first, inside issueTokens: before the insert, set REVOKED_AT to now on every row with the same USER_NAME and CLIENT_ORIGIN where REVOKED_AT is null. Then the "one per origin" rule holds wherever tokens get issued. The refresh path probably calls issueTokens too, which is harmless because that token is already revoked.

I'm scoping by client origin so that signing in from one client doesn't log out another. Marking @Transactional keeps the revoke and insert together. The package doc needs a sentence on this. The existing test should extend the flow: after a refresh, sign in again; the renewed refresh token must now return 401, while the new access token still passes /api/addin/auth/me.